The upcoming events fragment, like the today deals and all sales fragments, decides what to do when it becomes visible by storing the raw numbers 0, 1 and 2 in mRefreshType. Readers have to work out that 2 means nothing is shown yet and a plain load is needed, 1 means cached data is shown and a pull-to-refresh may run, and 0 means do nothing. The states should be readable by name and shared across the home fragments, with no change in behaviour.

The visibility listener sets mRefreshType to 2 when it is already 2. Otherwise it sets 1 if isTimeout() reports the cache as stale, or 0 if not. It then switches on that value. For 1 it posts a delayed pull-to-refresh that is skipped if one is already refreshing. For 2 it calls getServiceData(false). Afterwards it resets the field to 0. During setup, the field gets 1 when a non-empty UpcomingSales comes from the bundle and 2 otherwise. The logic is fine. The problem is that the meaning lives only in comments and in the matching literals spread across three fragments.

HomeActivity already declares int constants for these three states, but they are spelled REFRERSH_TYPE_NONE/PTR/LOADING and nothing appears to use them. I'll correct the spelling to REFRESH_TYPE_NONE, REFRESH_TYPE_PTR and REFRESH_TYPE_LOADING, keeping the values 0, 1 and 2. Then I'll replace every literal here, in TodayDealsFragment and in AllSalesFragment with those names. A per-fragment enum would be tidier in principle, but it duplicates what HomeActivity already offers, and the existing int switch works unchanged with compile-time constants in the case labels. The misspelled names should be checked for other users in the project before the rename, because any remaining reference would stop compiling.

The values do not change, so behaviour should be identical. A test should pin down three things. With a non-empty cached bundle and a fresh cache, becoming visible triggers no request. With a stale cache, it triggers the delayed pull-to-refresh. With no bundle, it calls getServiceData(false) once and then returns to NONE, so a second visibility event decides again from the cache age.